The sold-out fridge product list crashes when a product's category color is a string that Color.parseColor cannot read, such as one without a leading '#'. A malformed color should hide the color tag, the same way a missing color does, and the row should still show normally.

Right now FridgeProductSoldOutAdapter checks only whether fridgeProdCategoryColor is null. When it is not null, it calls Color.parseColor inside the setContent block for colorTag. parseColor throws IllegalArgumentException on a malformed string, so one bad value from the backend breaks the row. Because the call sits inside the Compose content, the exception is thrown at composition time, which is probably outside anywhere a caller could catch it. The sibling adapters and fragments that draw ProductColorCard are getting the same fix. For consistency, I parse up front with runCatching, turn a failure into null, and branch on that result.

Parsing before the visibility check is better than wrapping setContent in a try. That way the existing else branch, which hides the tag, handles both the missing and the invalid case, and a recycled row never keeps a stale tag. The composable also gets a plain Int. A test should cover three cases: a valid "#RRGGBB" shows the tag, null hides it, and a value like "RRGGBB" without '#' hides it without throwing.